The radar screen code is hard to read and maintain. Several dialog builders reuse vague names: a one-letter text view that shows the chosen distance, a flag named with a single letter that decides whether the terms were accepted, and a radio button called rd3 that is actually bound to radio2. There are also unused imports, leftover locals whose values are never read, a throwaway object creation, and fully qualified type names where the short form is already available. The user-visible behaviour of the radar screen should stay the same; only clarity should change.

The fragment builds the same search dialog in three places: createView, the nested builder inside the terms flow, and a third builder further down. Each one looks up the distance label as `r` and the third radio button as `rd3` even though its id is `R.id.radio2`, and the first two read the "RadarNoSearch" preference into a boolean `b` that gates whether the dialog or the terms dialog is shown. The comments around that gate already spell out that it means the terms were accepted, so the name is what is wrong. I want the names to carry that meaning: `distanceNumber` for the seek bar readout, `rd2` to match its view id, and `termsAccepted` for the gate. That also forces me to update the comment in `onProgressChanged` that refers to the view by its old name.

Beyond naming, there is dead code. Each save handler computes `float d=milesToKm(distance)` and never uses `d`. Since `milesToKm` is a pure multiplication, dropping those calls changes nothing; the value sent to the server is still `distance` as before. I keep `milesToKm` itself because it is public and something else may call it, and I tidy it to return the expression directly instead of going through a temporary. In `checkUserStatus`, a `Calendar` instance and an hour variable are computed and never read, so they go, and with them the `java.util.Calendar` import.

In the radar list callback there is a bare `new TLRPC.TL_user();` statement whose result is discarded. It is probably harmless to remove, but since a constructor can in principle have side effects I still need a look at `TL_user` to confirm its constructor only initialises fields. The same expression shows that `TLRPC` is already reachable by its short name in this file, so the three or four spots spelling out `org.telegram.tgnet.TLRPC.User` can use `TLRPC.User` without adding an import.

I considered pulling the three near-identical dialog builders into one shared method, since the duplication is the real maintenance cost. But they differ in details: the `dg` dialog before the last one maps radio buttons differently (NoSelected, male, female) and defaults `sex` to 3, and the preselection order relative to listener attachment matters in each. Merging them risks shifting which value `sex` holds when save is pressed, so for now I keep the structure and only make each copy readable. A neighbouring dialog class is getting the same treatment, renaming one-letter flags to `isChat` and `isBot`, so this stays consistent with that.

Edge cases are mostly about not disturbing order. The radio group preselection must still happen before the change listener is attached, the seek bar must still write `progress` into both the text view and `distance`, and the `TappsellCounter` count logic around the removed `d` must be left exactly as it is, including the reset at 3. The terms gate must still show the terms dialog when the preference is false. While editing the second save handler I must be careful that removing the `d` line does not disturb the `Log.i` call after it.

A test, or a manual pass if the fragment is hard to test, should pin down that moving the seek bar updates the readout with the same integer and that the request uses that value, that choosing each radio button yields the same `sex` values as before in all three dialogs, and that a fresh install with the preference unset still routes to the terms dialog while a set preference opens the search dialog directly.